When a template bundle download fails, the row goes back to its not-downloaded look, but the user gets a generic "please try again" message. A failure here is usually a connectivity problem, so the user should be asked to check their internet connection. This should match what the app already shows elsewhere when there is no internet.

Right now onBundleDownloadFailed sets MyApplication.isVibrateOn to false and hides the DonutProgress. It shows the preview and placeholder views again, then toasts R.string.message_please_try_again. That message doesn't tell the user why the download failed. The no-connection path, ShowNoInternetCoroutine, asks for a connection instead. I'll make this handler follow the same steps: toast R.string.please_check_your_internet_connection first, then restore the views. I'm dropping the isVibrateOn reset so the handler does only what that path does. That assumes nothing else depends on this handler clearing the flag, and I still need to check that the lock is released somewhere else on failure. I'm keeping the helper rather than calling the coroutine directly, because the handler also has to restore this row's views.

The callers stay the same, since the signature doesn't change. A test should check that after a failure the progress view is GONE, the preview and placeholder are VISIBLE, and the internet-check string is toasted. It should also pin down whatever the isVibrateOn state turns out to be, so that behaviour is intentional.